Conversations in the chat store are currently carried in the generic media record, so the chat row id sits in `width`, the other user in `height`, the preview text in `path`, the unread count in `size` and the last message time in `duration`. Anyone reading or changing the chat database, the conversation cache or the message sending path has to keep that mapping in their head, and a mix-up compiles silently. The goal is to give conversations a type of their own whose fields say what they hold. Storage and behaviour should stay exactly as they are now.

Right now `loadChats` reads the `chat` table's `id`, `user_id`, `last_message`, `unread_count` and `last_message_time` columns into a `MediaInfo`, putting them in `width`, `height`, `path`, `size` and `duration`. `chatValues` writes them back the same way, and `updateChat` keys the update on `width`. The class comment's last sentence exists only to explain that mapping. Elsewhere, `ConversationCache` matches on `width` and `height`, `ChatCache` writes the new row id back into `width`, and the sending path in `MessageCenter` builds conversations by setting `height` to the user id. Every one of those spots depends on the same unwritten convention.

I'll use a dedicated `Conversation` model with `chatId`, `chatUserId`, `lastMessage`, `unreadCount` and `lastMessageTime`, and switch every conversation signature to it. One option is to keep `MediaInfo` and add accessor methods with readable names. That would leave the raw fields open to misuse, and conversations would still share a type with media. A separate type lets the compiler catch a media object passed where a chat is expected. The column names, the query order by `id`, the int and string types, and the -1 return from `insertChat` all stay the same, so no schema migration is needed. The lengthy class comment can shrink to its first two sentences.

The change has to reach all callers in one go. That means `ConversationCache.items`, `getItems`, `updateItem` and `findItem`, then `ChatCache.openForUser`, `addChat` and `deleteChat`, then conversation creation in `MessageCenter`. Comments that describe the old field mapping get rewritten to match. Some files I can't see probably also touch conversation lists, such as adapters and screens. They still need a look, and the compiler will point them out once the types change. `MediaInfo` itself likely stays for real media.

Tests should pin down a round trip: insert a `Conversation`, then `loadChats` returns the same user id, preview, unread count and time, with `chatId` set to the new row id. `updateChat` should change only the row matching `chatId`. On the cache side, `findItem` should match on `chatUserId` and return null when nothing matches. `updateItem` should copy only the three mutable fields into the first entry with the same `chatId`. `addChat` should reject an id of 0 or less and leave the cache unchanged.